The chart property dialog casts the result of EcoreUtil.copy back to KvrChartDescriptor when it clones the plant and project descriptors. With the current EMF API these casts are unnecessary and raise compiler warnings. They should go, and the dialog should behave exactly as before.

When the dialog opens, it takes the "plant" and "project" descriptors from chartPropertyMapManager. It makes deep copies of both with EcoreUtil.copy, so the user edits only the clones until okPressed writes them back. Both copies are cast explicitly to KvrChartDescriptor. EcoreUtil.copy is generic and returns the same static type as its argument. Since chartDescriptorPlant and chartDescriptorPlantProject are probably declared as KvrChartDescriptor, the casts add nothing, and the compiler probably flags them as unnecessary.

The fix is to drop the casts and leave the copy semantics alone. I would not change the field types or add wrapper methods, because the generic signature already gives the correct type. This holds only if the source variables are typed as KvrChartDescriptor and not as EObject, which I should confirm. If the project builds against an older EMF whose copy returns EObject, the code would stop compiling. A test should confirm that each clone is a separate object equal to its original and that edits still reach the original only through okPressed.